The market shorts details screen's binding class does not know about three views that now live in the layout: the refresh container, the header, and the shorts list, identified by com.brameto ids. Because the binding never maps them, the parent binding cannot be handed references to them, and code that depends on those fields has nothing to work with. The binding should locate and pass along these three views alongside the existing ones, so the screen's refresh, header and list can be reached through the binding like every other view on it.

Right now MarketShortsDetailsBinding2 sizes its bindings array at 6 slots, both in the mapBindings call and in the IncludedLayouts it builds in the static block. The existing comment matches that count: root at 0, the two includes at 1 and 2, and id-only views at 3 to 5 (swipeRefreshLayout, rvMarketShorts, imageViewProgress). The three-argument constructor casts exactly those slots and forwards them to the superclass. The refresh layout, header and list from the com.brameto resources have no entry in sViewsWithIds, so mapBindings never stores them and the superclass never receives them.

I'll register R.id.refreshLayout, R.id.headerBinding and R.id.shortsList from com.brameto at slots 6, 7 and 8. That means raising the slot count to 9 in both mapBindings and IncludedLayouts, since the two counts must stay equal and must exceed the highest index used. The constructor then passes bindings[6] as a SwipeRefreshLayout, bindings[7] as a plain View, and bindings[8] as a RecyclerView, appended after the current arguments. Appending new slots is better than renumbering, because the include entries and the existing casts keep their indexes. Similar bindings elsewhere, such as IdeasFnoBinding2 and WatchlistBinding, follow the same append-at-the-end pattern. The superclass constructor probably needs three matching parameters, and its signature still needs a look. The header goes in as a generic View and not as a child binding, so there is no new setContainedBinding call here. The comment stating 6 slots will be out of date and should be updated. A missing id in the inflated layout simply leaves its slot null.

A test should inflate the layout and check that the three new fields are non-null and of the expected types. It should also check that the existing fields still point at the same views, which confirms the original indexes did not shift.